The record-entry forms have drifted apart: the growth, temperature, diaper and bottle fields each call the shared sketch components with their own parameter names. The names differ for tabs, selection, test tags and note input, and the forms no longer line up with the unified component signatures. The measurement text fields also need one shared way to clean typed input and to clamp and round values. That way weight, height, head and temperature entry behave the same. The existing UI test tags must keep working.

Right now `GrowthFields` calls `TapeTabs` with `tabs`, `selected` and `tagOf`. The measured-time line gets `valueTag` plus `dashBelow = showTime`, and `NoteLine` gets `note`/`onNote`. The shared components now use one vocabulary: `options`/`selectedIndex`/`optionTestTag` for tab-like pickers, `testTag` for a single tagged control, and `value`/`onValueChange` for note text. The time line no longer takes a dash flag, so I drop `dashBelow`. Whether `showTime` still has other uses needs a look. The tag strings themselves, such as "field_record_time" and the per-field tab tags, stay exactly as they are, so UI tests keep finding them whatever the label language.

The temperature form already routes typed text through `sanitizeMeasureText(raw, 1)` and mentions `clampMeasure` for its text paths. Those helpers need a home, and growth measurements are the other natural user, so I put them as top-level functions beside `growthMeasuredDateOf`. The clamp function coerces into [min, max] and then rounds HALF_UP to the requested decimals via `BigDecimal`. The sanitizer keeps digits, accepts either '.' or the full-width '。' as the single decimal point, and normalises it to '.'. It drops any later points, skips digits beyond `decimals` after the point, and never emits a point when `decimals` is 0. I keep it as a pure string filter so the composable can hold partial input like "36." while the user types.

Tests should pin the sanitizer behaviour: "36。55" with 1 decimal becomes "36.5", "3.4.5" becomes "3.4", letters are stripped, and with decimals 0 "12.3" becomes "123". For the clamp, out-of-range values land on the bounds and in-range ones round to the given scale. Call sites in the other forms move to the new parameter names too.